The new screens (the home dashboard, the page list, the details screen and others) call the ViewUtils helpers in two styles. Some import them as extensions (view.gone(), value.asHtmlString()); others call them as plain functions on ViewUtils, passing the view, fragment, activity or value as the first argument. Today most helpers exist only as extensions, so the plain calls do not compile. Both styles should work where the new code needs them, and nothing should change about what each helper does: the same parsing, rounding, visibility, logging and animation results.

Almost everything in ViewUtils is written as an extension: View.gone(), show(), invisible(), visibleOnlyIf(), isVisible(), Fragment.hideKeyboard(), Fragment.printLog(), Activity.printLog(), String?.convertStringToDouble(), Double.roundToInt(rounding), ImageView.loadImage(), TextView.strikeThroughText(), View.slideUp() and View.slideDown(), and so on. A caller that writes ViewUtils.hideKeyboard(this) or ViewUtils.convertStringToDouble(text) finds no matching function, because an extension declared inside an object can only be called with a receiver. The home fragment still imports gone, show, visibleOnlyIf, isEnabled, asHtmlString, changeToFloat and showSnackBar and uses them as extensions, so those extensions have to stay.

That leaves two groups. Helpers the new code uses both ways keep the extension, and I add a plain function beside it that simply delegates: gone, show, invisible, visibleOnlyIf, isVisible, hideKeyboard, the fragment printLog(text), showSnackBar, startNewAndFinishCurrentActivity, isEnabled, hasData, asHtmlString, changeToFloat and roundTo. Helpers no caller needs as extensions become plain functions that take the former receiver as the first parameter. I am not converting everything into plain functions, because that would break the home fragment's imports, and I am not keeping everything as an extension, because that forces every other caller to change. Delegating wrappers also keep a single body per helper, so behaviour cannot drift between the two forms.

On the JVM an extension compiles to a static method whose first parameter is the receiver. So Fragment.hideKeyboard() and hideKeyboard(fragment: Fragment) end up with the same signature and clash. Each delegating wrapper except showSnackBar therefore gets its own @JvmName (hideKeyboardFragment, goneView, showView, isVisibleView and so on). Kotlin callers never see these names. For isVisible I turn the extension into a val property, so callers read view.isVisible. Its getter would clash with the plain isVisible(view) in the same way, so that wrapper also carries a JvmName.

Some bodies need care once the receiver is gone. In roundToInt the "round" branch must still reach kotlin.math's no-argument Double.roundToInt(), not this object's function. With value as an ordinary parameter, value.roundToInt() can only resolve to the kotlin.math version, so 2.5 still rounds to 3 and an unknown mode still returns 0. In convertStringToDouble, the isNullOrEmpty check on value still smart-casts, so value.toDouble() compiles and null, empty or unparseable input still gives 0.0. loadImage, slideUp and slideDown wrap their bodies in with(...), so the unqualified show(), height and startAnimation calls still resolve against the view. I declare loadImage's Unit return type explicitly. The fragment and activity printLog overloads that take a tag ignore the fragment or activity argument, and showToastError ignores its fragment argument. That is harmless, but it is worth knowing.

Every existing call site of the helpers that lose their extension form has to be rewritten to pass the receiver as an argument. That covers loadImage, strikeThroughText, convertStringToDouble (both overloads), roundToInt with a mode, isNumeric, changeToDouble, asCharacterString, slideUp, slideDown, showToastError, the tagged printLog calls and Activity.printLog. So does any isVisible() call written with parentheses. I still need to search the project for each of these. Java callers, if there are any, will see the new JvmNames for the wrappers.

Tests should pin down the logic these helpers carry. convertStringToDouble returns 0.0 for null, "" and "abc", and the "%.1f" overload turns "2.46" into 2.5. roundToInt gives 3 for 2.5 under "round", gives the ceiling and floor for "ceil" and "floor", and returns 0 for an unknown mode. isNumeric is true for "" and false for "-1" and "1.5". changeToDouble returns 0.0 for "" and throws for "x". A view helper check should confirm that gone(view), show(view) and visibleOnlyIf(view, enabled) set the same visibility as their extension forms, and that isVisible agrees with both.